When a track has no URL, playback fails immediately and the error callback disables that track's play button and indicator. Straight afterwards, though, the controller marks the button as playing again, so the UI shows a failed track as playing. The controller should leave the error state in place when the play call has already failed.

In the branch that starts a new track, the controller calls SimpleMediaPayer.playMusic with mAudioUrl.get(position). The existing comment says a position without a URL arrives as null and playMusic then reports onError. The handler for onError disables the play button and indicator and fires mOnDataChanged. After playMusic returns, the code unconditionally sets the button to enabled, turns the indicator off and fires mOnDataChanged again. When onError runs synchronously inside the call, this unconditional update overwrites the error state.

I'll record the failure in a one-element boolean array that the anonymous listener can write to, because a plain local would have to be effectively final. The post-call update and its notification then run only when no error was flagged. I'm choosing this over pre-checking the URL for null because it also covers any other synchronous failure inside playMusic. If onError fires later, asynchronously, the flag is still false when the post-call update runs, and the later onError still sets the error state, as it does today. A test should pass a position with no URL and check that the button stays disabled and that onDataChanged fires only from the error handler.